The IM card views reach their pre-routing helper through several different imports and method names: NavigationHelper in several packages, PreviewManager, NavigationPreparer and Routes. Some of these probably don't resolve. Every click that opens a route should go through one shared helper, so the module builds and behaves the same everywhere.

In ImageUploadItemProvider the title-tip click is debounced at 800 ms. It then calls NavigationHelper.beforeNavigate() from a `routing` package and opens "/im/chat_images" with the picUrl as "data". The file also imports ParentChildPosition from a `position` package. Across the module the same step is spelled many ways: prepare(), beforeNavigate(), PreviewManager, NavigationPreparer, and in a few places a bare navigate() call. Those look like they point at helpers that aren't there. The fix is to settle on app.route.RouteHelper.beforeNavigate() and TheRouter's navigation() everywhere. ParentChildPosition now comes from chat.FormImageEvent through an import alias, so its usages in this file stay unchanged.

Here that means swapping the two imports and the one call. The debounce, the route path and the "data" extra stay as they are. Sibling files get the same treatment, and any remaining stray helpers still need a sweep. A test should check that a click beyond 800 ms calls RouteHelper.beforeNavigate() before building "/im/chat_images" with picUrl, and that a quicker repeat click does not navigate.